The login code that stores tokens passes bare integer literals to the cipher and Base64 calls, so a reader needs a comment to know that 1 means encrypt and cannot easily tell which Base64 flag 0 stands for. Replace these magic numbers with the platform's named constants so the code reads on its own, with stored data unchanged.

In LoginAssertTask, after the refresh and access tokens are read from the JSON, an AES/GCM cipher is set up with init(1, ...) and the joined "refreshToken:accessToken" bytes are encrypted. The result is Base64-encoded with flag 0 and written as TOKEN_DATA. The comment has to explain that 1 is encrypt mode. The 0 has no explanation. Cipher.ENCRYPT_MODE is 1 and Base64.DEFAULT is 0, so swapping in those names changes nothing at runtime. The mode comment can shrink to just the note that 128 is the tag length in bits. I keep 128 as a literal because GCMParameterSpec has no named constant for it, and the comment already says what it is.

The same cleanup is under way elsewhere: decode flag 2 becomes Base64.NO_WRAP, and raw resource and window-flag ids become R and WindowManager names. This is a naming-only pass with the same values, so TOKEN_DATA values stored before the change must still decrypt and decode the same way. A test should pin this down with a round trip: encrypt and encode tokens, then confirm they decode and decrypt back to the joined string. The test should also check that output matches what the old literal arguments produced.